In the todo edit screen, `onBackPressed` holds the trimmed title and remark text in locals named `e1` and `e3`. The names say nothing about what they hold and make the save-on-back check hard to read. They should say what they are, and the back-press behaviour must stay exactly as it is.

In `onBackPressed`, the trimmed text of `m.titleEt` and `m.mainEt` goes into `e1` and `e3`. They are compared against `mData.content` and `mData.remark` in an if/else-if that calls `updateTodo` with "标题" or "备注". Then `super.onBackPressed()` runs. The names are unclear, and with the gap between 1 and 3 it looks as if a middle field once existed. I'm renaming them to `titleText` and `remarkText` so each comparison reads plainly against the field it checks.

This is a pure rename inside one method. The locals never leave it, so nothing else needs to change. I keep the branch order, the else-if, and the existing comment explaining why one branch is enough as they are. The check still compares the trimmed text against the stored values. Behaviour stays identical, so existing tests or a manual check are enough. Editing the title alone, the remark alone, or both should each still send one update before the screen closes.